The passive-ability type is nested inside the passive registry, so any code that shows or uses a passive has to go through the registry class for the type itself. The ability should stand as its own type in the passives package. Registry lookups and tooltips must keep working as they do now.

Today the item tooltip mixin and the armor passive code both declare their lookup result as PassiveRegistry.PassiveAbility. They take it from PassiveRegistry.get(passiveId), skip a null result, and otherwise add getFullTooltip() to the tooltip. The registry is being rebuilt with per-kind pools for weapons, tools, armor and utility, plus a static block that fills the ABILITIES map. Keeping the ability class nested in there mixes the data type into the registry's bulk.

I am making the ability a top-level class in ru.zenmelor.worka.worka.util.passives and updating every reference to the nested name. Java has no type alias, and a nested subclass kept for compatibility would only leave two names for one thing, so I am changing the callers directly. In this mixin that means a new import and a changed local type. The way the passive id is derived from the modifier path stays as it is, and so does the null check. I still need to search the rest of the project for remaining PassiveRegistry.PassiveAbility uses. A test should check that an item carrying a passive modifier shows that passive's full tooltip, and that an unknown id adds nothing.